The highlights and news screens leave database cursors open after they are done with them. Opening an item's detail reads it through cursors that are never closed, and the two-pane layout on large screens probably does the same for the first highlight it shows. Sharing is also unreliable: the list should share its latest tapped news item or highlight even after a tap in another section such as Trainings, and a detail screen should go on sharing its own item after it is recreated, even if another detail opened since. Tests should hold both behaviours.

Today the news test checks what the screens show but not what they leave behind. The highlight test opens the first highlight from the list and checks its title, base URL and body. The news test does the same for the second news item. Nothing watches the cursors that the providers hand out, so a detail screen that queries a row and never closes the cursor passes. The share test taps a highlight, switches to the news tab, taps a news item and checks the list's share. It then builds a detail for the highlight and checks its share once. It never covers a tap elsewhere, a second detail, or a recreate.

I want the leaks visible at the provider. The helpers in the base test class give me that. keepCursors swaps a table's provider for one that records every cursor its query returns. untilOpen runs the main looper until at least one cursor has been given out and exactly the asked number is still open. I call keepCursors after the list is already showing, so the list's own cursor is not counted. For the highlight detail I expect zero open once it loads. For news I expect zero as well. I place that check right after opening, before the text checks, so the detail's reads are done. Counting at the provider is better than inspecting the activity's fields. A cursor can be closed or dropped on any path, and only the provider sees every one it gave out.

The two-pane case needs its own check. With the qualifiers set to large, I build a fresh NewListActivity. It should list three highlights and show the first one's title in its own detail pane. Because this new list's loader queries the recording provider, one cursor stays open legitimately: the list's. So the expected count there is 1. Any more means the embedded detail leaks the same way the standalone one did. The kept list is cumulative across both halves, so the 0 from before plus the new list's cursor gives exactly 1.

For sharing, the list should keep its latest tap of a news item or a highlight. After the news tap I click "Trainings" and tap its first row, and the list's share must still carry "Inscrições abertas para o Congresso 2026" and its link. A tap in another section must not take over what the list shares. For the detail, I keep the ActivityController for the highlight detail and check its share. I then build a second detail for the news intent and recreate the first. After recreation it must still share "Jantar do congresso". If the shown item lives in shared state, the news detail would probably overwrite it and the recreated screen would share the wrong item. I need to look at how NewDetailActivity keeps its item to be sure.

The production side has to follow. The detail's reads of the highlight and news rows need their cursors closed. The share state needs tying to the screen and the intent rather than to whatever opened last. The same leak pattern seems to be handled for the presentations and partner lists with a loaded cursor and a filter. Sponsors and the congress lists get matching counts, though that is other work.

Edge cases I watch: untilOpen needs at least one cursor, so a screen that never queries cannot pass vacuously. Setting the large qualifier mid-test only affects activities built afterwards, which is why I build a new list rather than reuse the first.